When the app targets Android 14 or runs on Android 13 and later, the account screen's broadcast receiver for WeChat login codes needs an explicit export flag. Without it, registration can fail or crash, which breaks WeChat login there. Registration must keep working on older Android versions too.

Today the screen's setup, where it creates the QQ client and the Volley queue, registers weixinCodeReceiver for the "cn.lannedor.feili.emoji.weixin" action using the two-argument registerReceiver. Newer Android versions want a context-registered receiver to say whether other apps may send it broadcasts. Apps targeting Android 14 get a SecurityException if it does not say so. The code codes is probably delivered from within the app, likely by the WeChat callback activity, so RECEIVER_NOT_EXPORTED is the right choice. I should still confirm that the sender really is in-process.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag constant exists only from API 33 (TIRAMISU). I'll gate it on Build.VERSION.SDK_INT and keep the old call in the else branch, which means importing Build. ContextCompat.registerReceiver would also work, but a plain version check avoids relying on the androidx core version. The matching unregister call needs no change. A test should check on API 33 and later that registration raises no exception and that an in-app broadcast still reaches the receiver, and it should check the older path the same way.